Several fragment tests repeat the same setup, copied from test to test. Each launches MainActivity, waits for the main screen, and then attaches the fragment under test over android.R.id.content. The copies are drifting. There should be one shared way to open a page that nothing in the app navigates to, so these tests stay short and consistent.

Today FormsFragmentTest builds everything inline. It calls ActivityScenario.launch on MainActivity, then compose.landOn(scenario, R.id.main_screen), then adds the fragment with a commitNow transaction inside scenario.onActivity. The WebBrowser, Home, Events, Dining and Athletics tests carry the same steps. Some of them also write the default school id into the shared preferences between landing and attaching. I want a single ComposeTestRule extension beside landOn in app.onboarding. It launches, lands on the main screen, runs an optional `before` hook, commits the fragment and returns the scenario.

The hook matters because the preference write has to come after landing but before the fragment is attached. A separate helper for each ordering would be worse. Returning the scenario lets Home and Events keep returning it in their pairs. FormsFragmentTest needs no hook and ignores the returned scenario. Its imports of ActivityScenario, landOn and MainActivity go away, while R stays for the view ids. The test itself should still prove the same behaviour: the title reads "Forms" and the deep-link error view is GONE.